Case 10 of MultiCaseLambda casts its captured value to our own FocusHandle wrapper and calls request(). Focus handling has moved to Compose, so the captured object is a Compose FocusRequester, not a FocusHandle. The case should request focus on that object directly and keep working.

Right now case 10 in MultiCaseLambda casts `captured` to `app.focus.FocusHandle` and calls `request()`. It then returns a fresh `NoOpListener` rather than Unit. Callers that build this lambda probably pass a Compose `FocusRequester` now. If so, that cast would fail at runtime with a ClassCastException. I could keep FocusHandle and wrap the requester at each call site. That adds a layer for no gain, so I'll change the cast to `androidx.compose.ui.focus.FocusRequester` and call its `requestFocus()`.

The FocusHandle import goes away and FocusRequester's comes in. The return of `NoOpListener()` stays as it is, along with its comment. `requestFocus()` can throw if the requester isn't attached to a focus target, so that is worth keeping in mind. I still need to check that every place constructing case 10 passes a FocusRequester. A test should invoke case 10 with a FocusRequester, check that focus is requested, and check that a NoOpListener comes back.